The home live mapper crashes when the backend sends a live type string that isn't one of the known LiveType values. LiveType.valueOf throws instead of falling back. Unrecognized or differently-cased type strings should map to LiveType.UNKNOWN so the home screen keeps loading.

HomeLiveMapper turns a non-blank input.type into a LiveType by uppercasing it with Locale.getDefault() and calling LiveType.valueOf. The trailing ?: LiveType.UNKNOWN only covers a null or blank type. An unexpected non-blank string makes valueOf throw IllegalArgumentException, which probably breaks the whole home response. Uppercasing with the default locale is also fragile, for example under Turkish rules for "i". I could wrap the call in runCatching here. I'd rather use a lookup on the enum itself, LiveType.fromName, so every caller parses the same way. I still need to confirm it exists, that it matches names case-insensitively in a locale-independent way, and that it returns null instead of throwing, so the existing UNKNOWN fallback still applies.

After that, the java.util.Locale import is unused and goes away. Tests should pin down that a known type in mixed case maps correctly, and that an unknown string, blank, or null maps to UNKNOWN without throwing.